The reverse-geocode handler that completes a deferred getCurrentLocation request still uses the old city-code helper and the old city-module setter, while the rest of the location code has moved to a single way of normalising city codes and saving the current city. It should follow the same convention so every location path stores the city the same way and the build stays consistent.

When a reverse geocode comes back with a non-null regeocode address and formatted address, and owner.owner.currentLocation exists, GeocodeResultHandler copies the city name onto currentLocation. It converts the city code through CityCodeUtil.toCityCode and then pushes code and name to the city module with setCurrentCity. The sibling code now calls CityCodeUtils.normalize and saveCity. That covers LocationBiz.updateLocationWithCity and updateLocation, DriverLocationModule, and RegeocodeListener. This handler is left on the older names, so it is out of step with every other path that records the current city, and it probably no longer compiles if the old helper and setter are gone.

I am not restructuring the handler. I only switch the import to CityCodeUtils, normalise with normalize(), and save with saveCity(). The null checks on the result, the address and currentLocation stay as they are. A test should feed a successful regeocode result and check that currentLocation holds the normalised code and the city name, and that the city module receives the same pair through saveCity. It should also check that a null formatted address leaves the stored city untouched.